The updater only works on Windows. It builds its save, temp and unzip paths with backslash separators, so on Linux or other Unix systems the paths come out wrong and the update fails. When there is no full-install URL, manualDownload also exits the whole process outright, sometimes before the failure dialog can appear. The updater should build paths that work on every platform, and it should reliably show the "update failed" message instead of quitting abruptly.

In the run path of MainCtrl, savePath and zippath are joined with hard-coded "\\". That covers the user-supplied sPath, the USERPROFILE temp fallback, the getMyDocumentDir fallback, and FileUtil.getAppPath(). On a non-Windows JVM a backslash is an ordinary filename character, so these strings name files that don't exist. I'll use "/" instead, which the Java file APIs accept on Windows as well. I'm not switching to File.separator or Path.resolve because the rest of the codebase concatenates strings the same way and is being moved to "/" too: ResourceManager, BizConfig, MainShell and KSUtil. Consistency matters more than purity here. USERPROFILE is probably unset on Linux, which would give "null/AppData/…". The fallback is only guarded by isEmpty, which would not catch that, so it is worth a further look.

In manualDownload with an empty siteURL2, the current code touches the shell directly, possibly off the UI thread, and then calls System.exit(0) at once. I'll wrap the dialog in Display.getDefault().asyncExec and drop the exit. The dialog's last flag becomes true, which I expect makes it handle closing itself once the user dismisses it; I still need to check that. A test should confirm that path strings contain no backslashes, and that an empty full-install URL shows the failure dialog rather than terminating immediately.